On the customer reorder screen, looking up a customer code that is not on the current route shows "无用户信息" but keeps the previous customer selected. If the user then taps save, that earlier customer is moved instead, without any warning. Separately, a customer whose record has an empty column, such as no phone number, does not load at all. The wanted behaviour is that a failed lookup leaves no customer selected, saving with no customer selected is refused with the same message, and empty columns simply show as blank.

Today custloaddata only handles a null result. It shows the toast and returns, but it leaves custbh as it was. An empty list goes on to obj.get(0), which throws. A missing or null column makes toString() throw. Either way the catch is reached before custbh is reassigned, so the previous customer's code survives, and some fields may be left half filled. savecbcx checks only the target code field, never custbh. So after a lookup that finds no one, a save quietly moves whoever was loaded before. That is the real harm.

I'll treat a null or empty list the same way: clear custbh and show the toast. In savecbcx I'll refuse first when custbh is empty, using the same "无用户信息" message, so the user sees one consistent reason. For the columns, I'll cast the value to String instead of calling toString(). A null then reaches setText and shows as empty, so a customer with no phone still loads and custbh gets set. A value that isn't a String would still throw into the catch. That is acceptable here, because these columns are probably text. The custbh.equals("") check relies on custbh never being null. I still need to confirm that its declaration starts it as an empty string. If it starts as null, that check would throw before any lookup.

The test should null out the phone of customer 0002 and confirm it still loads by name. It should look up 0099, which is not on route 101, and expect the toast. It should then tap save and check that the latest toast is "无用户信息", not a move. After that, the existing move of 0002 after 0003 should still succeed.